The UI and data classes import Unit from several different packages (base.Unit, fb.Unit, lang.Unit), and they return its singleton under different names. Every callback should return the single standard Kotlin Unit value, so the lambda return types agree across the app.

In DrinkItemContent, the invoke path returns base.Unit's instance in two places. One is the early exit after composer.skipToGroupEnd() when shouldExecute is false. The other is the normal end after composer.end(false). Related classes return fb.Unit's a instead, and one reminder class imports lang.Unit. These classes implement functional interfaces such as Composable3, Function0/1/2 and tb.c_2. So the value they hand back should be the one that Kotlin code and the surrounding generic types expect, probably kotlin.Unit. Having three separate Unit types risks mismatched identity checks and type confusion.

The fix is the same everywhere: import kotlin.Unit and return Unit.INSTANCE. I don't add a local alias or wrapper, because the standard singleton is the one callers probably compare against. Every return branch has to switch, including the skip path here and each case in the multi-kind action classes. The javadoc in MenuActions that names Unit.a also needs updating. Files that only import Unit still need a check that they use nothing else from the old packages. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE on both the skip and the execute paths.